The database helper does not build cleanly against the rest of the app. The upgrade path, both the version 42 branch and the step 41 migration, resets the stored last-updated app version through a preference writer name that the settings helper does not provide. Many Java and Kotlin callers also reach the shared database helper singleton under several different accessor names, and those names do not resolve. The wanted outcome is that the project compiles, and that every existing caller gets the same single shared instance without being edited.

Today `DBCommon` resets "com.ixteVo.spKeys.lastUpdatedAppVersion" to 0L in two places. One is the `when (oldVersion)` branch for 42, which also adds the InteractionMode column. The other is the `this[41]` migration step after `flagCorporateUpdates`. Both call `putDefaultLong` on `AppSettingDefaultValue.LanguageValueEnum`. `PreferenceManagerImpl` writes the same key through `putLongPreference`, and it now passes `newVersion.toLong()`, so that is the Long writer the rest of the code uses. I switch both migration calls to it. The comment in `PreferenceManagerImpl` says its write is what lets `getLastUpdatedAppVersion` find the value. Writing through the same function probably keeps the migration reset and that normal write on the same storage. The arguments stay as they are: context, "App_Data", the key, 0L.

For the caller problem, the companion object has only `getInstance(context)`, which lazily builds and returns the singleton. Callers ask for it as `getDatabaseHelper`, `getDbHelper`, `getHelper`, `getOpenHelper`, `getMedsInstance`, `getMedBoxHelper`, `getMoodsVitalHelper`, `init` and `initialize`. I could rename every call site, but those sites are spread over many files I would rather not touch. So I add thin `@JvmStatic` aliases that delegate to `getInstance`. `@JvmStatic` matters because Java callers would otherwise have to go through `DBCommon.Companion`. Delegating, not constructing, keeps exactly one instance however it is obtained.

A test should check that every alias returns the same object as `getInstance` for the same context. It should also check that upgrading from version 42, and from versions that pass through step 41, leaves lastUpdatedAppVersion at 0 as read back by `getLastUpdatedAppVersion`. The other new and changed files probably still need a compile check against these names.